Opening the date picker popup without an input field, or with a field whose text is null, crashes with a NumberFormatException. In that case the popup should open normally with today's date preselected. A missing field should not break a screen that just wants a date picker.

Right now the constructor converts the editable text with String.valueOf. When inputEditView is null, or getText returns null, that produces the four-character string "null" rather than an empty string. TextUtils.isEmpty therefore lets it through as selectedDate instead of falling back to DateUtils.getCurDateStr(). The later parsing expects a "yyyy-MM-dd"-like value and fails on it, either with NumberFormatException or, if it splits on dashes first, an index failure from parts.get.

The fix is to turn a null Editable into an empty string and otherwise call toString on it. That way the existing isEmpty fallback already in place chooses the current date, and I don't need to add a second special case for the "null" literal. Non-null text behaves exactly as before. Malformed non-empty text is still not validated here, and the comment about the dash-separated format stays. A test should build the popup with a null inputEditView and check that selectedDate equals the current date string.